Three things in the main menu misbehave. The scan start button does nothing, although it should open the scanning screen just as the main start area does. Deciding whether to show the app-lock setup screen or the splash screen relies on lock checks that differ from the rest of the app lock, so the menu, the settings return path and deep links can disagree about whether a lock exists. And after the app version is uploaded successfully, nothing remembers it. The lock decision should be the same everywhere, and the version should be remembered after a successful upload.

In the click handler only layout_start starts MainActivity, so a tap on scan_start matches no case. The fix is to let scan_start share layout_start's case rather than copy the intent code. The app-lock entry points in this activity, the menu click in both branches and the return from settings, decide between AppLockMainActivity and LockSplashActivity by calling getAppLockManager().isLockSet() and AppLockPrefs.getLockPassword(). The deep link handler, the pager adapter and the lock receiver all move to a single pair, getLockPatternUtils().savedPatternExists() for the pattern and AppLockPrefs.getPassword() for the PIN, so I use the same pair here. The older accessors probably no longer match what the lock screens write, which would explain why the screens disagree.

The rule stays as it is. When no pattern is saved and the stored password is empty, the setup screen opens. Otherwise, meaning either a pattern or a PIN is set, the splash opens. I repeat this condition in each of the three places instead of factoring it out, because the other files also keep it inline. Deep links now call openPhoneBooster, openJunkCleaner, openCpuCooler and openAppLock on this activity, so I need to check that those methods exist here and are reachable.

In the version-upload callback, onSuccess only logs. I write app_version to pref_app_version with prefs.putString and apply, but only on success, so a failed upload leaves the stored version unchanged. Whatever compares the stored version against the current one still needs a look. Tests should cover three things: a scan_start click starts MainActivity; the setup screen opens with no pattern and no PIN while the splash opens with either one; and the pref holds the version only after success.